The SDP help-desk monitor task carries redundant casts to String on values that are already strings: the additional-map flag lookup and the response code in the log line. It is cleanup noise that static analysis flags. Remove it with no change in behaviour.

In SDPV3MonitorTask, the check for "isSdpIntegVer147AndAbove" casts the result of getAdditionalMap().get(...) to String before calling equalsIgnoreCase. The INFO log of the response code also casts responseMap.get("responsecode") to String inside a string concatenation. Neither cast does anything useful. The flag cast is probably redundant because the additional map is typed with String values, since the same lookup appears in the MSP and V3 handlers as well; I should confirm that signature. In the log line, concatenation already calls String.valueOf. Dropping the flag cast keeps equalsIgnoreCase(null) returning false when the key is missing. Dropping the log cast means a non-String value would print instead of throwing ClassCastException, so the line cannot get worse.

I keep the cast in Integer.parseInt((String) responseMap.get("responsecode")). It may still be needed depending on the map's value type, and I am only removing the casts I can see are redundant. The same cleanup goes into the sibling handlers and monitor tasks so they stay consistent. No new test is needed beyond checking that the apiclient header is still set only when the flag equals "true" ignoring case, and that the code compiles.